The start command under Robolectric only ever walks a first-time launch, and even that stalls. The app's content providers, Firebase's init provider among them, are never created at process start. The intro's circle animation never advances because nothing redraws the window while time passes. The guide pager waits on its first page, so its start button is never on screen to tap. The command should also walk a second start as a returning user with the requested permissions granted. Each screen reached on both runs should be recorded, so both launch paths can be inspected.

Today the `start` method reads the launcher intent and builds each activity with `Robolectric.buildActivity(...).setup()`. After each step it idles the main looper for ten seconds, writes a screenshot and view tree, and checks for the next started activity. If none was started, it taps the first shown view named in `-Dstart.click`. It stops after ten steps and runs only once.

That covers a fresh install poorly. Robolectric does not create the providers the merged manifest declares, so anything that relies on FirebaseInitProvider having run is missing. Idling the looper moves time forward, but nothing draws. Views that animate by invalidating and redrawing themselves, like the intro's circles, never progress. Their end-of-animation logic, which probably starts the next activity, never fires. The guide is a ViewPager whose start view appears on the last page. Tapping by id therefore finds nothing shown on page one. The returning-user path, where the splash gate sends someone who has seen the guide and granted permissions to the intro, is never exercised at all.

I want a small helper that does what the device does and Robolectric does not. It should start the manifest's providers once before launching, queried with GET_PROVIDERS. It should also let time pass in 16 ms frames that track the wall clock, because some views read it. At each frame it draws the decor view into a bitmap and sets `mDrawingTime` on the attach info so view animations see a frame time. I am keeping this helper separate from AppStart so a focused test can reuse it. The plain `idle()` with a single ten-second `idleFor` is the obvious alternative the code suggests. I am dropping it because it advances the clock without ever drawing.

The launch loop moves into its own `launch` method, which takes a run label so screen names become "1.step-Class" and "2.step-Class" and do not overwrite each other. Each screen gets one second of frames before its screenshot and three more before checking for a next activity. If nothing started and the window holds a ViewPager with an adapter, I jump it to the last page without smoothing and run a second of frames. Only then do I try the clicks. I find the pager by walking the view tree for the class, so no guide-specific id is needed.

Between the runs I grant every permission the package requests, read from GET_PERMISSIONS. Once that is granted, the app sees a returning user. The guide flag should already be set by the start tap on the first run. Edge cases still hold. If there is no launcher activity, the method logs it and returns. A pager without an adapter is left alone. A click is only tried while the activity is not finishing. The removal of the native graphics mode annotation needs a look, to confirm that screenshots and the per-frame drawing still render as wanted in whatever mode the project configures.

A test should pin the gate itself. A first splash leads to Guide2Activity. After the guide flag is set and the image permission is granted, the splash leads to IntroActivity. Skipping the guide opens MainActivity and leaves the flag unset, while starting from the last page sets it. The intro, with providers started and frames run for three seconds, opens MainActivity and finishes.